Meeting action types are defined twice. The meeting-main side uses one enumeration with constants such as ACTION_VIEW, ACTION_AUDIO and ACTION_QA. The dialog and configuration code expects a different action type. The main action adapter, the flow collectors and the settings fragment cannot share values without translating between them, and the two lists can drift apart. I want every caller to use one action type. Then the bar's layout selection, accessibility descriptions and announcements key off the same identifiers the presets and dialogs use. Layouts, content descriptions and announcements must not change.

Today the adapter's getItemViewType switches on currentList[position].type. ACTION_VIEW and ACTION_PARTICIPANT get their visual-refresh layouts, and everything else falls through to meeting_main_action_item. Content descriptions are set in a second when block. AUDIO and VIDEO set a description only when extraData is the matching AudioActionExtraData or VideoActionExtraData subtype. PARTICIPANT builds the participants string and a count. CHAT appends the unread-messages string when showBadge is set. QA keys off badgeStatus and uses singular or plural strings. VIEW depends on ViewActionExtraData. A third block handles announcements. AUDIO, VIDEO and RAISE_HAND each check that accessibility is enabled, then check the dataSource checked, prompted or limited flag against the matching extraData subtype and clear it.

The problem is that these constants belong to an enumeration separate from the one the dialog-side code uses. The collectors in the meeting main package import actions.ActionType. The settings fragment imports actions.MeetingActionType. The dialog classes and presets need the same type. I plan to move everything onto the shared app.hash.ActionType, whose constants are named View, Participants, Audio, Video, Chat, QNA and RaiseHand. In this adapter that means renaming the branch labels one for one, with no change to the logic inside any branch.

I could keep both enums and add a mapping function between them. That would leave two sources of truth and a translation step that silently loses any constant added to only one side, so I'd rather remove the duplication. In the fragment I will import the shared type under the alias MeetingActionType. Its many references stay untouched while the type still resolves to the single definition. That keeps this change to imports and the renamed constants rather than a rewrite of the fragment.

The risky part is the mapping itself. ACTION_PARTICIPANT becomes Participants, ACTION_QA becomes QNA and ACTION_RAISE_HAND becomes RaiseHand. A name that does not exist fails to compile, which catches typos. A wrong but existing pairing would compile and quietly route an action to the wrong layout or description. getItemViewType has an else, so a type that no longer matches would just get the default layout instead of a compile error. I need to check each pairing against the shared enum's meaning. The description when only acts on the listed types and leaves other buttons' descriptions unchanged. The announcement block likewise only touches Audio, Video and RaiseHand. Those boundaries have to stay exactly the same.

Other changes go with this. The ListCollector, StringCollector and the other collectors in the meeting main package switch their import to the shared type. The dialog package files add the import. The fragment gets the aliased import. The adapter's own import, and anything else still referencing actions.ActionType or actions.MeetingActionType, still needs a look so the old enum can eventually be dropped. Serialized or persisted values keyed on the old constant names would also need checking, though I'd guess they are in-memory only.

Tests should cover the following. getItemViewType returns the view and participant visual-refresh layouts for View and Participants, and the default layout for another type such as Chat. The Audio and Video descriptions reflect isMute and isDeviceSending only for matching extraData. The Participants description falls back to a count of 0 for a non-matching subtype. Chat adds unread messages only when showBadge is set. QNA uses the singular string for a count of 1 and the plural string otherwise. The Audio, Video and RaiseHand announcement paths clear their flags only when accessibility is enabled and extraData matches.